The Firebase mapper file no longer builds against the current model classes. Many properties on `User`, `UserMeta`, `UserSettings`, `FriendListItem`, `Reaction`, `Comment` and the entry form were renamed, and the time helpers moved out of `app.util`. The Firebase user data source already imports a single mapper object from this package, and that object does not exist yet. The mappers need to compile again and produce correctly populated models. The data sources also need one place to call for map parsing and for reading settings, avatars, meal counts, reminders and the signed-in user from Firestore snapshots and Firebase users.

Today this file holds top-level functions such as `challengeFromMap`, `friendListItemFromMap`, `reactionFromMap` and `userProfileFromMap`. They turn raw Firestore maps into model objects using named constructor arguments. Those names are out of date: `privacyGroupIDs`, `avatarURL`, `fromOtherUser`, `friendListItemID`, `housekeeping_android`, `measurement_system`, `orgID`, `premium` and `unreadMessagesCount` no longer match the models. The epoch helpers are imported from `app.util`, where they probably no longer live; the `app.di2` package seems to be their home now. The user data source imports `app.mealdetail.compose.FirebaseMappers`, so it cannot compile until that object exists.

Most of the work is renaming arguments to match the current constructors. Examples are `friendListMembers`, `lastMessageTime`, `senderUserIdIsFriend`, `offsetSeconds`, `numberOfOnPathMeals`, `signedUnixDate`, `measurementSystem`, `premiumData`, `unReadMessages` and `isNotificationsSystemEnabled`. The Firestore keys read from the maps stay exactly as they are, because only the Kotlin side changed. I repoint the epoch imports to `app.di2`. `UserIdComparator` needs an explicit `FriendsListMember` type argument, since it now appears to be generic and inference at the `sortedWith` call probably fails.

One change is more than a rename. `challengeFromMap` compares `it.value` against a `Long` taken from the map. If `Tier.value` is no longer a `Long` (probably an `Int` now), that comparison no longer compiles, because Kotlin rejects `==` between an `Int` and a `Long`. Converting with `toLong()` keeps the documented behaviour: it throws only when the value is missing, is not a `Long`, or matches no `Tier`.

For the single entry point, I keep the top-level functions so existing Kotlin callers do not break. On top of them I add an object whose `@JvmStatic` members delegate to them, which gives the data sources, and any Java callers, one named home. The delegation must use fully qualified names like `app.mealdetail.compose.challengeFromMap`. Inside the object, an unqualified call would resolve to the member itself and recurse forever. `toMap` and `userFromMap` are aliases for names the callers probably use.

The snapshot readers have edge cases I want explicit:
- A document with no data yields default `UserSettings` instead of failing.
- The avatar is read via the dotted path `meta.avatarURL` and may be null.
- The on-path and off-path counts accept any `Number` and fall back to 0 when missing or mistyped.
- Reminder parsing delegates to `parseReminder`.
- `utcNow` delegates to `app.di2`.
- The Firebase-user conversion copies uid, email, display name and the anonymous flag into `FirebaseUserData`.

Settings are obtained by running the full profile parse, so a malformed profile field can still throw there. I leave that as is, but it is worth a later look. Other files still need attention: the data source's call sites against these member names, and the other mapper files whose models were renamed the same way.

Tests should pin down several things:
- A challenge map with a `Long` `challengeType` resolves to the matching `Tier`, and an unknown or missing value still throws.
- A friend list map yields members sorted with the current user handled by the comparator, plus last message and last meal fields under their new names.
- A user profile map fills `UserMeta`, `UserSettings` (including `weekStartDay`) and premium data.
- A snapshot with null data gives default settings.
- Progress from an empty snapshot is zero and zero.
- Each object member returns the same result as its top-level counterpart, which also guards against the recursion mistake.